The bet grid, subscription and joker models now use new names, and the shared bet extension functions no longer compile against them. The renames are stake-validity, code-count, creation-type, option and capping flags, Loto's group-game flag, Keno's draw period, Crescendo's letter, and Edms's total count. BetLoto is now generic as well. The functions need to build again and behave exactly as before. That covers pricing, option totals, raffle and My Million code counts, grid rebuilding, Keno capping and single-stake jokers. Favourites, the flash-code grid storage and pack creation all rely on these functions.

These extensions on Bet are written against the old model vocabulary. Grids expose isSelected, codesCount, gridType, isCapped, hasSelectedOption and complementaryNumbers. BetLoto is matched without a type argument. Edms counts codes through a totalCount() call. Keno's subscription is rebuilt from dayOfWeek, and pricing calls a free countDraws(subscription). The model now says isValid, simple, creationType, capped, isOption and isOptionSelected, chancesNumbers, starNumbers and letter. It also has a totalCount property, subscription.countDraws() and drawPeriod, so nearly every function here is broken. The new grid mappers for favourites and the flash-code grid storage already build grids with isOption, chancesNumbers, starNumbers, dreamNumbers and capped, so I take those names as the target.

My plan is a rename pass, not a redesign. Each use keeps its meaning. getGridsAmount, getUncheckedGrids and getSelectedKenoGrids still drop or keep Keno grids on the capping flag, now spelled capped. getSelectedGridAmount for Keno keeps its isOptionSelected && !capped filter. nbOption moves from hasSelectedOption to isOptionSelected. isLotoOptionEnabled still answers from the Loto group-game flag, now groupGame, and BetLoto becomes BetLoto<*> in the when branches. recalculateAmount still prices Special Loto once and everything else per draw. The edition filter and keepSelectedGrids now filter on isValid, and I update their comments so they say "valid" rather than "selected". The code counters sum simple instead of codesCount, and the Edms one reads totalCount as a property.

withGrids is where I have to be careful about argument order. Its constructors take positional arguments. The Edms grid gets creationType, isMultiple (where isQuickPick was) and simple. The Euml, Loto Classic and Keno grids get isOption for the option flag. Loto takes chancesNumbers and Euml takes starNumbers in the slot where complementaryNumbers.orEmpty() was. Those no longer go through orEmpty, so the doc line about null numbers becoming empty may need rewording. Edms fills that slot with extractNumbers().orEmpty(). The new mappers read dreamNumbers on Edms, so the link between extractNumbers() and that field still needs a look. Crescendo moves to named isValid and letter in place of isSelected and drawHours. I keep every constructor in the same order, because two neighbouring Booleans or Ints in the wrong place would compile and corrupt grids without any error.

One wrinkle is not a rename. The extension property gameType and fun Bet.getGameType() both end up as a static getGameType(Bet) on the JVM, which is a platform declaration clash. I give the function @JvmName("gameTypeOf") rather than removing either one, because Kotlin callers use both and this keeps their source unchanged. Java callers of the function, if any, would need the new name. That is worth checking.

Other pieces follow the model too. withSubscriptionValue rebuilds Keno's ByDay with drawPeriod, and its comment now says draw period. toSingleStakeJokers builds a Stake with value instead of amount. It now calls halveIfOption as an extension on selectedStakeValue with hasOption in place of option. Callers elsewhere, such as CreatePackBetGrid, are moving their imports to the relocated convert functions as part of the same rename.

Tests should pin down the numbers that must not drift. A 200 stake over a three-draw subscription should price at 600, and Special Loto should not be multiplied. Invalid grids should be excluded only when isFromEdition is true. Capped Keno grids should be left out of the grid total and the option total. Raffle and My Million counts should equal the sum of simple, and Edms should use totalCount. A round trip through withGrids should keep each flag in its field, in particular isOption versus isValid and capped versus isOption for Keno.